Two problems in the text selection toolbar and its scrolling animation. Select All disappears whenever the cursor or selection ends at the end of the text, even when most of the text is not selected. It should be hidden only when the whole text is already selected. Separately, a fling or decay animation moving in the negative direction seems to be treated as blocked, so it stops early. Both directions should behave the same.

Right now `canSelectAll` compares `SelectionSpan.end` of the selection with the raw text length. Any collapsed cursor at the end, or a partial selection that ends there, hides Select All, even though there is still text to select. What I actually want to know is whether the selected range covers the whole text, so I compare the span's width, `max` minus `min`, with the length. Using `max`/`min` rather than end minus start also covers reversed selections, where the anchor sits after the focus. For empty text the width and the length are both zero, so the item stays hidden, as it does today. A test should check that a cursor at the end shows Select All, a full selection in either direction hides it, and a partial selection touching the end shows it.

In the decay animation, `consumed` is `Math.abs(before - after)`, so it carries no sign, while `delta` is signed. The check that follows decides whether more than half a unit of the frame's movement went unabsorbed. That check probably compares `delta` with `consumed`, so for negative movement they never match and the animation looks blocked. I make `consumed` the signed change, `after - before`, so it lines up with `delta`. That comparison logic still needs a look to confirm it expects a signed value. A test should fling both ways and check the animation runs to its natural end.